XLog cannot be set up today. The logger refuses to work until it has been initialized, yet nothing lets an application provide a log configuration and printer. Loggers made through `tag` also never receive any configuration or printer. Applications need a way to initialize XLog once at startup, so that every tagged logger uses the chosen configuration and output.

Today the companion holds `sLogConfiguration`, `sPrinter` (typed as `MenuHostHelper`, which looks unrelated to logging), and `sIsInitialized`. `tag` throws "Do you forget to initialize XLog?" when `sIsInitialized` is false. Nothing in the lines I'm touching sets that flag or those fields, so unless something elsewhere does (I should check), `tag` can only throw. Even when it does not throw, the builder it returns, created as `Logger.Builder(0)`, gets only the tag, so the logger would lack its configuration and printer. I'll retype `sPrinter` as `com.elvishew.xlog.printer.Printer` and add a `@JvmStatic init(logConfiguration, printer)` that stores both and sets the flag last. Then `tag` copies `sLogConfiguration` and `sPrinter` onto the builder.

I'll switch to the no-arg `Logger.Builder()`. I need to confirm it exists and that `logConfiguration` and `printer` are settable properties on it. I also need to find any other references to the old `MenuHostHelper` type or import. Calling `init` again simply replaces both values, which is reasonable. Toaster is gaining a matching `init` for `Application.onCreate`, so the app class is probably where XLog's `init` also gets called. A test should check that `tag` throws before `init`, and that after `init` the builder carries the tag plus the exact configuration and printer passed in.